The backup-notes task doesn't compile. Its reference to the notes export class is unresolved, the export is called without the argument it needs, and the analytics and resource references are unresolved too. Notes backup has to build and run again, with the export still on IO.

Right now the task opens an IO context and calls NotesExportCoroutine(viewModel.dataManager as AppDataManager, uri).invoke() with no arguments. The class isn't imported, and it probably lives in app.calendar3 next to AppDataManager. Its invoke probably takes a CoroutineScope, the same way UpdateNoteTask's invoke(scope: CoroutineScope) does. So I'll import the class and pass `this` from inside withContext(Dispatchers.IO). That scope is the IO one, so the export stays on the IO dispatcher and is cancelled along with the task. Handing it the caller's outer scope is the obvious alternative, but I'd need to check what invoke does with the scope, and I'd rather not move its work off IO. The rest of the file probably uses Analytics and R for the event and the success dialog, so those imports need adding too. I still need to confirm they're the only unresolved names.

The existing behaviour has to stay as it is. Any exception from the export skips the analytics event and the success dialog, and the dialog only appears when the activity context is a Main2Activity. A test should check two things. On success, the event is logged and the dialog is shown. When the export throws, neither happens.